Across the app, raw literals stand in for values with a meaning. Examples are the two-pane flag key "is_two_pane_view", the action bar display option 16, result codes 1 and 1001, map types 0 and 1, and navigation history levels. Readers have to guess what each number means, and the literal strings copied between fragments can drift apart. I want these values named and shared without changing behaviour.

In MainActivity, the fragment bundle is built with the literal key "is_two_pane_view". NotificationListFragment, NotificationAddFragment, QuakeDetailsFragment and VolcanoesMapFragment each read that flag back with their own copy of the same string, so one typo silently leaves a fragment in single-pane mode. I'll expose the key as QuakesListFragment.IS_TWO_PANE_VIEW, since the list fragment is the default target and drives the paired details pane. Every put and get then uses that one constant. The action bar setup calls setDisplayOptions(16) through a fully qualified androidx.appcompat.app.ActionBar. I'll import ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM, which names the intent. I'll do the same in SearchLocationActivity and CustomLocationActivity, which share that setup.

The rest of the project gets the same treatment. setResult codes point at constants owned by the receiving screen: CustomLocationActivity.PLACE_SEARCH and NotificationAddFragment.CUSTOM_LOCATION. setMapType(0) becomes GoogleMap.MAP_TYPE_NONE. createView types, the marker alpha and the NavigationUtil levels also get names. Each constant must keep exactly the value the literal had, or saved state, result handling and navigation history will break. A test should check that a two-pane bundle built in MainActivity is read as two-pane by each receiving fragment. It should also check that the result codes still match what the callers compare against.